When the server refuses a forum report or a feedback message, the app still shows "发送成功" and closes the page, so users believe it was sent and lose what they typed. A refused send should report "发送失败" and keep the page open.

Right now Getsuccess in FeedbackReportActivity and FeedbackMessgActivity treats any callback as success. After super.Getsuccess it shows "发送成功" and calls finish(). For the message page, finish also closes FeedbackAcitvity. The response body is never checked, so a reply whose "Result" is 0 is handled the same as a real success. I'm keeping the fix inside each Getsuccess, not in BaseActivity. The shared base probably serves many screens that read their responses differently. The guard reads jo.getIntValue("Result"), and anything other than 1 shows "发送失败" and returns before finish(). A missing Result field reads as 0, so it also counts as a failure, which is the safer default.

For the tests, the YuErForum report test and FeedbackTest should call Getsuccess directly with {"Result":0}. They should then assert that the latest toast is "发送失败" and that the report page is not finishing. For feedback, neither the message page nor the contact page should be finishing. After that, the normal send must still finish the page and show "发送成功".